The intro cutscene code carries more than the game needs. Captions are always one short line, yet it measures and wraps text, saves and restores font colours, and keeps a public id of the running cutscene. It also repeats "is it playing?" checks that its callers should already make. The text font is being cut down to one-line drawing in fixed white with a black shadow, so the cutscene has to work with that. Wanted: the same black letterbox bars, grey-free skip hint top right, and one centred caption line in the bottom bar. Timing, card order, automatic end and the fire/5 or 0 skip should all stay as they are.

Today Cutscene.update and Cutscene.draw both return early when playing is false. update counts timer down, moves to the next card, and ends through reset after the last card. It also resets when KEY_SKIP is pressed once armed is set. draw fills the two BAR_H bars black, then finds the caption's text id with a bounds check. It counts wrapped lines at SCREEN_W - 16, sets font.color to white, draws the text wrapped and centred vertically by line count, and draws the TEXT_SKIP_HINT in 0x808080 only if that id exists. Finally it restores the old colour. All of that depends on TextFont.color, height(), countLines and drawWrapped, which TextFont is losing. So this file has to move onto drawText and font.font.getHeight().

I want to keep draw small. I compute top = (BAR_H - line height) / 2 once and use it for both texts. The skip hint goes at SCREEN_W - 4, anchored TOP|RIGHT, in the top bar. The caption goes at SCREEN_W / 2, SCREEN_H - BAR_H + top, anchored TOP|HCENTER. The hint loses its grey and becomes white with a shadow like everything else. I accept that, because TextFont now has a single style. I could keep a simple wrapper that splits at spaces, but the file's format is one-line captions. Wrapping would bring back exactly the code the font is dropping.

The public current field goes. start sets it and reset clears it, but nothing in this class reads it. I still need to search the project to confirm no other class reads it before deleting it. reset keeps clearing playing, card and armed. It no longer nulls scene or zeroes timer, because start always sets both before playing becomes true. The early returns in update and draw also go, since the engine calls update once per tick while playing. I need to check that the engine's draw call is guarded the same way. If draw runs with scene null, it throws. The countdown becomes --timer <= 0, which behaves the same.

The real edge cases come from removing the checks. An out-of-range text id in cutscenes.txt, or a missing TEXT_SKIP_HINT text, now throws from draw instead of drawing nothing. I need to check that the loader or the data keeps every card's id inside fonts[0].texts. A caption wider than the screen is now cut off instead of wrapped. That matches the promise of one-line captions, but the texts should be checked.

Tests should drive the running MIDlet the way the engine tests do. Start a cutscene and check that both bars are black at the bar rows. Tick through each card's duration and check that playing turns false right after the last card. Holding fire or 0 from the start must not skip until the key has been released once. After that, a press ends the cutscene at once. A second start after an end or a skip must begin at card 0 with the first card's timer.